In the preferences window, Apply and Reset do nothing except print trace text to the console. Apply should make every pane save its settings while the window stays open. Reset should make the panes show their default values, which Save then stores and Cancel throws away. Also, once the window has closed, its panes should stop reacting to Save or Cancel.

Right now apply prints "apy90" and reset prints "r1", so neither button does anything. The panes already observe the save and cancel notifications that PrefController registers, so Apply only has to post kSavePrefsNotification without closing the window. For Reset, I'm adding a matching notification, kResetPrefsNotification. PrefController observes it through handleReset, which calls a new abstract reset(). Every concrete pane then has to implement reset() to show its defaults. I'm not writing the defaults straight to storage. Keeping them as pending edits is what lets Cancel discard them. Posting notifications keeps the window controller from needing to know about each pane.

The edge case is windowWillClose. It nulls mSharedInstance, so the next sharedInstance() call loads a fresh nib and a new set of panes. The old panes, though, would stay registered with the notification center and still answer a later Save. So on close I'll call removeObserver for every pane in PrefController.mPrefControllers and then clear the map, and the new nib registers its own panes. A test should open the window, edit the gettext location, close the window, post a save, and check that the stored pref is still the default.